The hydration reminder planner hands both its interval reminders and its half-goal reminder to the notifier through a generic app.util enqueue helper, called with the fixed arguments 2 and 4. Reminders should instead go straight to the app's timed-notification scheduler, with the same value 2 and an empty extra list, so planning no longer depends on that helper.

Today the planner builds the day's window from the wake and sleep times, pushing sleep one day on if it falls at or before wake. It then creates reminder objects and passes each to notifier.enqueue(reminder, 2, 4), once inside the loop for interval reminders and once for the half-goal reminder. I want both calls to go through schedule on the scheduler type from app.reminder, imported under the alias TimedNotifications because its name clashes with this class. I keep 2 as the second argument and pass emptyList<Any>() as the third. Other call sites are also moving off small app.util wrappers, so swapping to the scheduler's own entry point fits better than keeping or extending enqueue.

The notifier field is not declared as that type, so I have to cast it at each call. I still need to check how notifier is wired, because a notifier of another type would now fail with a cast error where enqueue used to accept it. While I'm here I also pass wake and sleep to SleepReminderDay by position, so I must confirm its parameter order is wake then sleep. A test should check that both the interval and half-goal reminders reach schedule with 2 and an empty list.